In the search screen's trending grid, the title inside each tile doesn't fill the tile and looks squeezed, even though the grid has two columns. Each tile's title should take most of the tile's width so trending names stay readable.

The search test opens search, takes the rv_trending RecyclerView, clicks the add-to-watchlist button on the fourth child, and checks the watchlist queue and the "Added to Watchlist" message. None of that looks at layout, so a narrow title inside a tile goes unnoticed. The cause probably sits in the trending item layout, or in how the grid sizes its items. That file still needs a look, and it is the real fix. This test file only gets a guard.

The check I want is a width comparison under Robolectric. Take the first child of the trending list, find its recent_item_tv, and require that its width is more than half the tile's width. A ratio tolerates padding and a button beside the title, and it doesn't depend on screen density. It does need a real layout pass, and the existing child lookups suggest the list is already laid out by then. It also needs a View import.